The generated factories, RangeSliderPresenterFactory among them, refer to Factory and Preconditions under the `inject` package. Those types are meant to be Dagger's runtime classes in `dagger.internal`. The factories need to point at the Dagger types so they match what the rest of the graph expects.

RangeSliderPresenterFactory implements inject.Factory<RangeSliderPresenter>. Its static provideRangeSliderPresenter passes the result of PresenterBindingModule.bindRangeSliderPresenter through inject.Preconditions.checkNotNullFromProvides. The same `inject` prefix appears in every sibling factory: RangePresenterFactory, MonitorPresenterFactory, DeviceStatusFactory, ContextServicesFactory and others. So the problem is the package reference, not any one binding. The fix is to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding an import or keeping a local `inject` shim, because the siblings are being changed the same way and inline qualification keeps each factory self-contained.

The behavior should be unchanged. A null from bindRangeSliderPresenter should still fail immediately through checkNotNullFromProvides. The remaining factories need the same rename, and I still need to check that nothing else references `inject.Factory`. A compile of the graph plus a test that a null from the binding throws would pin this down.